UI adapters such as the hero slider reach for a general lazy-initialisation helper through `HttpUtil` in the HLS playlist package. They also get the Koin container through a project-local `KoinUtil` wrapper. This ties UI code to unrelated networking and DI helper classes. Adapters should depend directly on the standard Kotlin and Koin entry points instead.

Right now `HeroSliderAdapter` builds `items$delegate` by passing `ItemsInitializer.INSTANCE` to `HttpUtil.lazy`. Its `getKoin()` returns `KoinUtil.getKoin()`. Both helpers probably just forward to `kotlin.LazyKt.lazy` and to Koin's `GlobalContext`. Even so, routing through them means an adapter imports a class from `app.hls.playlist` for something that has nothing to do with HTTP. I'll call `LazyKt.lazy` and `GlobalContext.INSTANCE.get()` directly. Then the behaviour stays the same as long as those wrappers really were thin forwards, which I still need to confirm, especially whether `HttpUtil.lazy` used the default synchronized mode.

The same `HttpUtil` dependency appears in other places. `TrackAdapterBase`, `OrderByHost` and `TrackAdapter` use it for their lazy fields. `WebViewLoadUrlCoroutine` calls `HttpUtil.throwOnFailure`, which should become `ResultKt.throwOnFailure`. I'll update them all together so the imports go away everywhere. A test should check that `getItems` still returns the same live list on repeated calls. It should also check that `getKoin()` returns the started global Koin instance.